When the web view rewrites a URL to add or change query parameters, the port is dropped, along with any user info in the authority. Requests to a server on a non-default port end up pointed at the wrong address. Rewritten URLs should keep the full original authority.

In MainWebViewClient there are three places that rebuild a URL with Uri.Builder. Each sets the scheme, sets the authority from uri.getHost(), copies the path, and then appends entries from a map. getHost() returns only the hostname, so the rebuilt URL loses ":port" and any "user@" prefix. Pages served from something like a local dev server on a custom port break as soon as the rewrite runs. Passing uri.getEncodedAuthority() into builder.encodedAuthority() keeps the authority exactly as it was parsed, with host, port and user info, and without decoding it and encoding it again.

Calling authority() with getAuthority() would also keep the port. It would hand decoded text back to the builder, though, and that could change any escaped characters. The three call sites repeat the same logic, so all three need the same fix. Pulling them into a shared helper is tempting but is a separate cleanup. A test should rewrite a URL with a port and with user info and check that both survive in the result. A plain host with no port should come out unchanged.